Both bolaluno loaders handle failures badly. salvarBolAluno deletes its input file in every case, even after a database or read error, and it only logs the problem, so callers cannot tell a failed load from a good one and the data needed to retry is gone. deletarBolAluno is the reverse: one malformed line aborts the whole run, while a database error still lets the file be removed. The file should be kept whenever anything goes wrong, and salvarBolAluno should report failure to its caller. A bad line in the delete file should be logged and skipped.

Right now salvarBolAluno wraps its work in a try-with-resources over the reader and connection. It catches IOException and SQLException at the end, logs them and carries on. The finally block deletes the file unconditionally. Inside the loop, a SQLException from the per-matricula delete is logged and the row is still queued for insert. A failed executeBatch, either mid-stream or in the final flush, is logged and the counting simply continues. So a load that lost whole batches looks the same to the caller as a clean one, and the file that would let someone rerun it is removed in finally.

I want the file's removal to depend on how the run ended. I'll track two flags. concluido is set as the last statement of the try body, so it is true only if control gets past the final flush. falhou records errors that I deliberately do not abort on, namely the failed per-matricula delete. The finally block deletes the file only when concluido is true and falhou is false. When executeBatch fails, mid-stream or in the final flush, I rethrow after logging so the run stops. The outer catch then wraps the error in an IOException and throws it. The method already declares only IOException, so wrapping keeps the signature intact and preserves the cause. Callers that relied on salvarBolAluno never throwing probably need a look. I'm not making the failed delete throw. Continuing to queue that row is the existing, documented behaviour, so I only make it keep the file. Moving failed files to a separate folder is another option, but simply leaving them in place is the smallest change that preserves the data.

The finally block still runs on the thrown path and still closes res. Because concluido is false there, the file survives. A read error partway through takes the same route through the outer catch.

deletarBolAluno has the opposite problem. The parsing of recnum, ano, matricula and ordem, and the indexing into campos, is unguarded. A short line or a non-numeric field throws out of the method before the file deletion at the bottom, which kills the whole run. Meanwhile a SQLException from the connection or a select is caught, and the code then falls through to delete the file anyway. I'll put the field extraction in a try that catches ArrayIndexOutOfBoundsException and NumberFormatException, logs the line and continues. I'll add a falhou flag, set both in the outer SQLException catch and where closing pstmt fails. The file is then deleted only when falhou is false. This method keeps its current contract of logging rather than throwing on database errors. I'm only making it preserve the file. An error opening the file still propagates before the deletion, as before.

The Javadoc and inline comments on both methods currently describe the old behaviour, such as "deleted at the end whatever the outcome", "the file is still deleted below" and "counting goes on". They have to be rewritten so they don't contradict the code.

Tests should pin down several cases. A clean salvarBolAluno run deletes the file and does not throw. A batch failure, whether mid-stream or in the final flush, throws an IOException whose cause is the SQLException and leaves the file on disk. A failed per-matricula delete lets the load finish but keeps the file. A read error also keeps the file. For deletarBolAluno, a file containing one malformed line among good ones should process the good lines, skip the bad one and delete the file. A SQLException during the run should leave the file in place without throwing.